The reader's last page still reads the book id through a getter-style call when the rating chart is tapped to open the recommend list. Book ids in reader code should be read as a plain Kotlin property, the same way everywhere, so this call site stays consistent and keeps building.

Tapping `mRatingPivotChartContainer` on the last page builds an intent with `CalvaZaFragmentActivity.createIntentForRecommendList`. It passes the fragment's context, `value.getBookId()`, `ReviewPopupListType.ALL.ordinal` and the book's `ratingDetail`. Other reader call sites are moving to property access. `ReaderProgressTable` compares `it.bookId`, and `ReaderConvert` reads `chapter.bookId` and `chapter.chapterUid`. The object behind `value` probably exposes `bookId` as a property now, so the old explicit getter call is the odd one out.

I could keep a `fun getBookId()` next to the property so old callers still compile. In Kotlin, though, a property `bookId` and a function `getBookId()` on the same class clash on the JVM. Switching the caller is the clean fix. Only the id access changes here. The rest of the arguments, the rating render and the `mReaderDataDetailView` call stay as they are. Other remaining `getBookId()` callers across the project still need a look. A test should check that tapping the chart still opens the ALL list for the current book with its rating detail.